Our list divider decoration handles both vertical and horizontal lists, but every list in the app scrolls vertically, so the horizontal path is dead weight that still has to be read and maintained. Please reduce it to a vertical-only divider: a thin line under each item, drawn and spaced exactly as vertical lists get today. Existing screens that construct the divider must keep compiling and look the same. The class comment should say it is for vertical lists.

Right now `DividerItemDecoration` stores the constructor's `orientation` in `mOrientation` and branches on it against `LinearLayoutManager.VERTICAL` in two places. In `getItemOffsets` it reserves `mSize` at the bottom for vertical lists or on the right otherwise. In `onDraw` it draws a horizontal bar under each child, starting at `child.getBottom() + params.bottomMargin` and spanning the parent's padded width, or a vertical bar to the right of each child. `mSize` is the density rounded, with a floor of 1 pixel, painted `#E5E5E5`. Only the vertical branch matters to us, so I'll make it the only behaviour, drop the field, and drop the `LinearLayoutManager` import that only the comparison used.

The obvious alternative is to remove the `orientation` parameter altogether. I'd rather keep the two-argument constructor and ignore the value, so that no call site has to change. I'll note in the class comment that only VERTICAL is meaningful. The risk is that any caller passing HORIZONTAL would now silently get horizontal lines and bottom offsets. So before settling this I need to check every place that constructs the decoration and confirm it passes VERTICAL, or sits on a vertical layout manager. Sizing, colour and the padding and margin handling in the vertical path stay as they are.

A test should pin down that `getItemOffsets` yields an inset of (0, 0, 0, mSize) whatever orientation value is passed. It should also check that `onDraw` draws one rect per child, from `getPaddingLeft()` to `getWidth() - getPaddingRight()`, with the top at the child's bottom plus its bottom margin and a height of `mSize`. On a low-density screen, `mSize` should still come out as at least 1.